On the department screen, refreshing the department schedule makes the list of items disappear. Once the download finishes, the list is empty. A failed download or a failed action on an item does the same. The list already shown should stay visible throughout, so a refresh or an error does not look like the data was lost.

In DepartmentViewModel, setState appears to rebuild the whole state from its defaults, and items defaults to null. The collector over downloadDepartmentSchedule calls setState with only loading = true for Loading, with no arguments for Content, and with only an event for Error. The comment there even says the finished download resets items to null and the list shows empty. The two other collectors behave the same way: their error branches pass only the event, so a failure also wipes the items. Each setState call sets only the fields it names, so any field it leaves out is cleared. That is the cause.

The smallest fix is to pass items = state.value?.items in every one of these calls and to update the comment to match. I could instead change setState to merge with the previous state, but that would change every other caller, and its default-reset behaviour may be relied on elsewhere, which still needs a look. If the state is still null, the safe call simply gives null, as it does today. Tests should check that the items stay unchanged across Loading, Content and Error emissions, and across an error in either of the other two collectors.